The ch-picker and ch-date-time-picker components both set up a modelValue ref from the visible prop that nothing reads, since the popup follows localVisible. This dead state misleads readers about where visibility lives. Remove it so visibility has a single clear source.

In the picker setup, modelValue is created once as ref(__props.visible). Its own comment says the popup binds to localVisible instead. localVisible is a writable computed whose getter reads the visible prop and whose setter only emits update:modelValue. So the ref is seeded at setup and, as far as this setup goes, never read or written again. It is a stale copy that looks like state but drives nothing. The date-time picker has the same leftover ref next to its own localVisible computed.

I'll delete the ref declaration in both components. I'll also delete the ref import in both, because it probably has no other use and would otherwise be left unused. I'm not wiring modelValue back in, since localVisible already covers both reading and emitting. Before deleting, I still need to check that no render code reads modelValue. A test should confirm that opening and closing each popup still follows the visible prop and emits update:modelValue.